Collection helpers across the codebase are called through a class named `mn`, which tells a reader nothing about what those calls do. Calls and comments should refer to the collections utility by a descriptive name, so the Compose rendering code is easier to read and review.

In this composable, the row loop iterates over `mn.L(mn.J(list), 12)`, and the comment above it repeats that same expression. `i2` counts drawn rows from zero, and the else branch is reached only if the counter wraps past Integer.MAX_VALUE. The calls themselves are fine. The trouble is that `mn` says nothing, so anyone reading has to look the helpers up. Judging from other call sites, `L` appears to take a leading slice with a count and `J` probably reverses, but I only need the owner renamed to `CollectionsKt`. The arguments and the iteration stay exactly as they are.

Because the comment quotes the call, it has to be updated together with the code, or it will name a class that no longer exists. The same rename runs through many other files, where call sites such as `G`, `t`, `P`, `C`, `x`, `z`, `M` and `r` need the same treatment, and some of their comments mention the old name too. This is a pure rename, so I expect the build to be the real check. A rendering test that confirms at most 12 rows appear, in the same order as before, would catch any accidental change in behaviour.